The query data set editor has three problems. The fields table has no context menu, so a user cannot act on a selected field from it. When the user deletes every field and presses OK, the data set keeps its old fields, because nothing is applied for an empty list. Adding parameters from the query can also list the same parameter twice. Users need the table to offer field actions, need an emptied list to really clear the data set on OK, and need each parameter name to appear only once.

Right now the fields viewer only gets a selection listener that feeds the editor, and there is no menu on its table. I want a right-click menu built from a field action group that works on the data set, the `fields` list and the viewer. I'll use a JFace MenuManager with remove-all-when-shown, so the menu is rebuilt every time it opens. The listener should hand the action group the editor's current `fields` before filling the menu, in case that list has been replaced since the group was made. I still need to check how the action group uses that reference.

The command build is wrapped in `if (fields.size() > 0)`. So when a user clears every field, no field command is made and the old template fields stay on OK. I'll drop that guard and keep the bare block, so the sync against `getDataSet().getFields()` always runs. I need to confirm the code in that block handles an empty list and really removes the existing entries, not just adds new ones.

`addParameters` now calls `addAll` blindly, so detecting parameters again duplicates them in the viewer. Before adding each incoming parameter I'll check the existing list by `getName()`. Matching by name, not by object equality, is the point, since a fresh detection gives new instances. The first parameter with a given name wins, and later ones are skipped, even within the same batch.

Tests should pin down four things. OK with an emptied field list clears the data set. Fields stay unapplied until OK. The table has a menu whose items show up when it opens. Adding parameters twice gives no duplicate names.